The custom dialog manager's in-app update path has fallen out of step with the reworked dialog model and in-app update manager, so this class no longer builds. It needs to work against those APIs again. The behaviour must not change: an immediate or flexible update starts only under the same feature flags and dialog conditions, and the activity must still not be kept alive by a pending update.

Today the manager reads two feature flags and asks the dialog whether it wants an immediate or a flexible update for the Play Store URL. Each check also needs canShow. The result maps to 1 for immediate and 0 for flexible. If a type is chosen, the activity goes into a WeakReference, and inside the coroutine I dereference it and call startUpdate. Otherwise showDialog runs. The dialog's predicates are now named for what they actually test, a URL match on a single-button or two-button dialog. The update manager also takes the WeakReference itself and no longer takes a live Activity.

So I switch to the renamed predicates and leave the flag and canShow logic alone. When canShow is false or the dialog is null, the code still falls through to showDialog. I hand the WeakReference straight to triggerAppUpdateFlow and don't dereference it first. The manager probably does async work before it needs the activity, so a late dereference keeps the activity from being retained for longer. I type the reference as Activity? to match what the manager expects. Whether a cleared reference still means no update now depends on the manager, and I need to check that. Other callers of the renamed APIs need the same update. Tests should pin down the flag/predicate/canShow combinations that pick each update type or showDialog.